The shared click dispatcher still depends on a PayPal checkout view class for one of its click kinds, and it uses the old carousel card type when a card in the expanded cards view is tapped. The card type has been renamed, and the PayPal class should no longer be reachable from app code. The dispatcher needs to compile against the current carousel model and stop depending on PayPal checkout internals. Card taps must still reach the card event listener with the right item.

Right now the `when` in `ActionClickListener` sends kind 1 to a static method on `PYPLTransactionDetailsView`. It casts `this.action` to that view and passes the clicked view along. That import ties this file to PayPal checkout's own UI package. As far as I can tell, nothing in the app builds an `ActionClickListener` with kind 1; the PayPal SDK handles that click inside its own views. I'd like to delete the branch outright. The `when` seems to take any integer kind, though, so I would rather keep an arm for 1 that fails loudly by throwing `UnsupportedOperationException`. A silent no-op could hide a caller that gets wired up wrongly later. A short comment will explain why that arm exists. Before settling this I still need to search for every place that creates the listener with kind 1, so the throw can never happen in practice.

The expanded-cards branch looks up the item at `getPositionForView(view)` in `expandedCardsView.c`, skips a position of -1, and casts the result to the carousel card type before calling `onCardClicked`. That type is now `CardData`, not `CardItem`. So the import, the cast and the comment that names the type all change together. The behavior stays the same: -1 is still ignored and every other position is passed on. I also need to check that the `onCardClicked` signature on the listener interface now takes `CardData`, and that the list in the expanded cards view holds that type.

Tests should confirm that kind 1 throws, that a tap with position -1 does not call the listener, and that a tap at a valid position sends the matching `CardData`.